The paired-devices screen misreports connection events. When any device connects, the currently selected row shows "Pairing." even if that row belongs to a different device, and disconnects are not reflected. With no bonded devices, refresh leaves the loader spinning forever. Each device row should show "Connected" or "Not Connected." for its own device only, and refresh should always finish.

Today the ACL handler in scholarstudio_PairedActivity writes its status through SelectionState.selectedPosition. It does not use the device carried in the broadcast. So an unrelated connection changes whichever row is selected, and the existing test even pins the wrong "Pairing." text. The comment there warns that get() throws when selectedPosition is not a valid index, so an event arriving with no rows, or a stale selection, can probably crash the screen. I will look up the row by the event device's address and set "Connected" or "Not Connected." on that row only. A device with no row is ignored. I prefer this to clamping the selected index, which would still update the wrong row. In loadPairedDevices and the other delayed bonded-set read, an empty set never reaches the code that hides the loader, so both need an else branch that shows refresh again. registerDeviceReceiver also registers on every refresh. A receiverRegistered flag, cleared where discovery-finished unregisters, keeps one registration.

The tests should pin down several cases. A connect for an address not in the list leaves row 0's status hidden. The headset's connect shows "Connected" and its disconnect shows "Not Connected.". With no bonded devices, refresh followed by a stray connect ends with the loader gone, refresh visible and no exception.